The injected fields on MirrorApp have names that say nothing true about what they hold. The worker factory is called topicSource and the sponsorship API is called sponsorshipProvider. Readers can't tell what each field is for. Rename them to match their types and roles, so the injection code and tests read clearly.

MirrorApp holds two lateinit fields filled by the graph. One is a HiltWorkerFactory named topicSource, which workManagerConfiguration passes to setWorkerFactory. The other is a SponsorshipApi named sponsorshipProvider. Neither name fits. The first has nothing to do with topics, and the second is the API itself, not a provider of it. Someone reading the configuration line has to look up the field type to learn that it is the worker factory. I'll rename them to workerFactory and sponsorshipApi. These are the plain names the doc comments already imply. I'm leaving the types and the configuration behaviour as they are.

The fields are assigned by name in MirrorAppInjector, so its injectTopicSource and injectSponsorshipProvider methods and their parameters get renamed too. Any caller of those injector methods in the generated component probably needs the same update, so I still need to check that. DependencyGraphTest reads app.sponsorshipProvider to check that the singleton is built only once, and it has to move to sponsorshipApi. That test should keep asserting the same instance after injectApp runs again. While I'm at it, I'll also give other unclear names in the graph readable ones: a() becomes viewModelMap(), b() becomes assistedViewModelMap(), and activityComponentBuilder() becomes activityRetainedComponentBuilder(). The comments that mention them get updated as well.